Two things go wrong in the appointments (citas) office screen. When someone searches, for example for "modulo", the list shows the matches, but once the map moves to them the list is refiltered by the visible area and the search result is lost. And when the service cannot be reached, the saved offices that are shown include ones with blank coordinates, which cannot be placed on the map. Search results should stay listed while text is entered, and offline only saved offices with real coordinates should appear.

Right now the `onCameraChange` listener always calls `executeFiltrado`, so any camera move, including the one a search triggers, rebuilds the list from the viewport. I will keep the current query in a `textoBusqueda` field, set from the search listener, and skip viewport filtering while it is non-empty. That keeps the search result as it is, rather than trying to merge search and viewport filters. Clearing the query gives the map-driven list back.

The offline problem comes from `latitud != ""` and `longitud != ""` in `onModuloRecibido` and in the filtering loop. These compare references. A blank string parsed from JSON is a different object, so it passes the check. I will test `!latitud.trim().isEmpty()` and the same for longitude in both places. The other `!= ""` checks are probably just as weak, but coordinates are what break the map, so I am limiting this to them for now. `onModuloRecibido` should also call `map.clear()` so that markers from an earlier list do not pile up. In the response handler I will paint the list before writing `objetoCitas`, so the cache only holds a list that was actually shown. If parsing or painting throws, the handler should fall back to `onPostExecute(null, ...)` and use the cache, the same as for an empty body, instead of leaving `modulos` null. Separately, location updates should be removed in `onStop`, since `onMapReady` requests them again.

For tests, searching "modulo" must keep all three offices listed after the map moves. For offline, I will blank one cached latitude, start offline, leave and reopen the citas section, and expect only "Modulo Centro Historico".